Several screens and services are hard to read because of misleading or meaningless names. The card and group Realm accessors on RealmManager are called as if they return a Realm, but they are passed to Realm.getInstance, so they are really configurations. Dialog builders use names like q, oDialog or loadingDialog for dialogs that load nothing. Bind callbacks cast views they do not need to cast. Query results have names that hide what they hold. The goal is a pure readability pass across these files, with no change in behaviour, so the next person can follow the code without second-guessing it.

In ExaminationActivity, the constructor opens cardRealm with Realm.getInstance(RealmManager.getInstance().getCardRealm()), and initViews opens realm with getGroupRealm(). Both results go straight into Realm.getInstance, so what the manager returns is a Realm configuration, not an open Realm. A reader who sees getCardRealm() next to a field named cardRealm may assume it is already an instance and might close it, or call it twice. I am renaming the accessors to getCardConfig and getGroupConfig so the name says what the value is. The rename has to happen in RealmManager itself and at every caller in the project. I still need to grep for the other callers, but the compiler will catch any I miss.

showLearnedAllDialog stores its layer in a local called loadingDialog. The layout is dialog_learned_all, and the name probably came from a copied loading helper. I am calling it dialog. The bindData lambda parameter is called holder, while the click lambda calls its layer d. I am naming both layer, which matches what AnyLayer hands back. The explicit (TextView) and (ImageView) casts on getView are noise if getView is generic over its return type, which the same cleanup in DetailActivity and TimerService also relies on. I should check the AnyLayer version's signature so the casts do not come back as needed. Nothing else in the dialog changes. It still uses the same content view, is not cancelable on back, has the bg_90000 backdrop, sets the collection or group title, picks the zh or en artwork, and dismisses on tvKnow with the button press animation.

In updateStudyState, the local categories holds only the rows that match the card type and both group titles and are still unstudied in the current language. isStudiedChinese is false on the zh branch, and the else branch is presumably the English flag. The transaction then writes size() == 0 into isStudiedChinese or isStudiedEnglish. Calling the result unstudied makes that check read as it behaves: the group counts as studied once nothing unstudied is left. The query filters, the transaction on cardRealm and the updateTime write all stay as they are.

I considered going further, for example folding the duplicated zh and en query branches into a single query builder. I am keeping this to renames so the change is trivially reviewable and carries no risk to study state. Any restructuring can come later on its own.

The same pass applies to the files changed alongside this one. In TimerService, b becomes isSameDay and mmkvUtils becomes spUtils, since it is SPUtils and not MMKV. oDialog becomes dialog, and holder becomes layer. In DetailActivity, realmDefault becomes cardRealm and view1 becomes view, and startExamination's parameter goes to camelCase. The intent extra key "examination_type" must stay the literal string, because ExaminationActivity reads it. In TaskDialogController, q becomes dialog. I also need to check that no lambda parameter named layer or dialog shadows an outer variable of the same name. Java rejects that shadowing only when the outer variable is a local, not a field, so the compiler will report any local clash I miss.

There is no new behaviour to test. The useful check is that the project compiles and that existing flows behave identically. One case is finishing every card in a group, in both zh and en, and confirming the group's studied flag flips. Another is that the learned-all dialog shows the right title and artwork. A third is that collect mode, where cardDatabase may be null, still avoids reading it.